The code that builds the media notification in StartService is hard to follow. The Intents for start, previous, next and exit, and the PendingIntents made from them, have numbered names such as i7, i10, pendingIntent10 and pendingIntent13. The numbers carry no meaning and do not even line up: pendingIntent10 wraps i13, and pendingIntent13 wraps i10. Readers cannot tell which button an intent belongs to without tracing the action strings. I want names that say which button each intent serves, with no change to how the notification behaves.

Right now the notification setup makes four Intents aimed at StartService, named i7, i10, i13 and i16. Each gets an action string (com.notification.start, prev, next or exit) and the funUri extra. Each is then wrapped in a PendingIntent.getService call with request codes 0 to 3 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The results go to setOnClickPendingIntent on the expanded RemoteViews and to builder.addAction for the Previous, Next and Exit actions.

The trouble is only in the names. The suffixes look like leftover counters. pendingIntent10 is built from i13, which carries the next action. pendingIntent13 is built from i10, which carries the prev action. So every reader has to go back to the setAction lines to learn what a variable does. That is how mistakes slip into code like this, and the crossing numbers make it worse.

I will name each Intent after its action: startIntent, prevIntent, nextIntent and exitIntent. Each PendingIntent gets the matching name, such as nextPendingIntent, prevPendingIntent and exitPendingIntent. I choose the name from the Intent each one wraps, not from the position of the old number, because the Intent is what decides what happens on tap. The start PendingIntent is already called pendingIntent, and I leave it as it is. Renaming it would widen the change. It is also used in code between these blocks that I am not touching, so renaming it there needs a careful look first. musicIntent and intent stay as they are too.

The request codes, flags and action strings stay exactly the same. The Previous addAction calls keep the same PendingIntent object, now called prevPendingIntent, in both branches of the tempFun_title check. Next keeps nextPendingIntent and Exit keeps exitPendingIntent. The order of addAction calls also stays the same, and the comment says setShowActionsInCompactView(0, 1, 2) depends on that order. The new names also make one thing plain that the numbers hid. On the expanded view, R.id.prev gets nextPendingIntent and R.id.next gets prevPendingIntent. I keep that wiring exactly as it is, so this stays a rename with no change in behavior. Now that the names show the mismatch, that wiring needs its own look.

Other code to check: every use of the old names has to be replaced within this method. If any later part of the method still refers to pendingIntent10, pendingIntent13, pendingIntent16, i7, i10, i13 or i16, the build fails. That is useful, because the compiler will point at anything I missed. These are local variables, so nothing outside the method should depend on them. A search of the file for the old identifiers will confirm this.

Since behavior should not change, a test should pin down the mapping and not the names. Each notification action should fire an Intent with the right action string and funUri extra: Previous fires com.notification.prev, Next fires com.notification.next and Exit fires com.notification.exit. The four request codes should stay distinct, so FLAG_UPDATE_CURRENT on one does not replace another's extras. A check on the expanded view's click targets would also record the current prev/next wiring, so any later fix to it is a deliberate and visible change.